The DCOLLECT record test only confirms that building a DcollectRecord ends at the licence refusal. It never checks the VRecord read from the stream, so a broken read of length or type bytes would still pass. The test should verify that record.

Right now the test builds a ten-byte buffer: an RDW giving length 10, then DCULENG, two filler bytes, and DCURCTYP as 0xC4 0x40. It reads that through VRecordReader.fromStream and then hands the result to LicenceCheckTest.assertEndsAtLicenceRefusal around DcollectRecord.from. That last step is the only assertion. As the comment says, DcollectRecord holds an SmfRecord and sits behind the licence check, so none of its fields can be reached here. That leaves the VRecord itself as the only place where the parsing can be checked.

I'll add two assertions before the licence call. The first is that recordLength() is 10, which is the RDW value and the full buffer size. The second is that getBytes(8, 2) returns the two DCURCTYP bytes, which pins the offset as counted from the start of the RDW. Both need a static import of the JUnit Assertions. The licence-refusal check stays as the final step.